Several deal and receipt screens call library methods through single-letter names like a, b and c, whose meaning is unclear and which probably don't match the public Guava, RxJava and Picasso APIs. The edit-deal save flow should use the real method names so it builds and reads clearly, with the same behaviour.

In submitDeal of EditDealFragment, the empty default list comes from Lists.a(). The saveDeal chain is .b(indicator.dismissAction()), then .a(errorDisplayer.createErrorAction(...)), then .a(new EmptyObserver<Deal>()). From the arguments, these are probably the empty-list factory, the finally hook, the error side effect and the subscribe call. I'll use Lists.newArrayList(), finallyDo, doOnError and subscribe, keeping the same order. That way the indicator is still dismissed whether the save succeeds or fails, and the error display still runs before the observer's error handling. I'm mapping by meaning, not letter: a stands for doOnError in one place and subscribe in the next, so a mechanical rename would be wrong.

The same rename has to happen across the related fragments. These include CreateDealFragment's selectables, subject and Picasso chains, AccountItemSelectablesFragment, and the AndroidObservable.bindFragment calls in OriginalReceiptConfirmFragment. Other files probably need the same treatment and still need a look. A test should check three things: a successful save delivers the Deal to onNext and dismisses the indicator; a failing save shows the error and still dismisses the indicator; and a null dealLinesAdapter submits an empty line list.